The offline file server mishandles some HTTP Range requests. A suffix range such as "bytes=-3" is not served as the last bytes of the file. An end offset past the end of the file is not clamped. A plain 200 response carries no ETag, so a player cannot revalidate. Media players need all three to seek and cache properly.

When a Range header contains a minus, the parsing only fills in skipBytes, locationStartIndex and locationEndIndex if there is something before the minus. For "bytes=-N", minus is 0, so nothing is set and the request falls through as if it asked for the start of the file. I'll add a branch for minus == 0 that takes file.length() minus N, floors it at 0 with Math.max, and uses that as both skipBytes and locationStartIndex. The end index is left negative, so the existing end fix sets it to fileTotalLen - 1.

That end fix currently only fires for a negative end. So "bytes=8-20" produces a Content-Range past the file. I'll widen the condition to also catch locationEndIndex >= fileTotalLen. Clamping is better than rejecting, because the start is still satisfiable. The plain 200 branch sets Accept-Ranges and Content-Length but no ETag, so I'll add the eTag there. A test through a local server should check a full GET, a 304 on If-None-Match, and ranges "2-5", "7-", "-3", "8-20" and "10-", the last expecting 416.